The moment list's overflow menu shows the wrong popup. Whichever popup opens first, report or delete, is the one every later tap gets, so a user may see "report" on their own post or "delete" on someone else's. Each tap should show the popup that fits the item.

Page loading has a related problem. When a response arrives after the offset has changed, for example after a refresh that started while a load-more was running, the list can be replaced or appended wrongly. Each response should be applied according to the request that produced it.

Today `showReportPopup` and `showDeletePopup` share one `popup` field. Each one builds its view only when `popup == null`, and after that it only calls `show`. So the first popup built is reused for the rest of the fragment's life. If a user opens the report menu on another person's moment, every later tap on their own moment shows the report view, and the reverse is also true. The click handlers read `reportBean` or `deleteBean` at click time, so the item is correct. The view kind is what goes wrong.

I want to keep the single `popup` field, because other code probably dismisses or checks it, and a second field would mean finding every such place. Instead I record which kind is currently built in a boolean, `deletePopup`, and rebuild the popup when the requested kind differs. The report path rebuilds when the field is null or the flag says delete. The delete path rebuilds when the field is null or the flag says report. Each path sets the flag after it builds. The flag starts false, but that is harmless, because a null popup always forces a build on either path. Switching kinds costs a new view each time, which is cheap for a small menu. Taps of the same kind still reuse the popup. I also update the doc comment on `reportBean`, since the handler is no longer built only once.

The loading callbacks read the `offset` field when the response arrives, not when the request was sent. In the personal list path, `onResponse` calls `applyPageData(offset == 0, ...)`. If `offset` moved while the request was in flight, a first page could be appended, or a later page could replace the list. I capture the offset into a final local before building the request, and decide "first page" from that value. This path already has a `loading` guard, so overlaps are probably rare, and capturing the value is enough.

`loadDynamics` has no such guard in its own body, so two requests can probably overlap, for instance a refresh that resets `offset` while a load-more is still pending. There I capture the offset and drop the response entirely if it no longer matches the current `offset`. Applying a stale page would corrupt the list, and the newer request will deliver the right data anyway. After the check passes, the two values are equal, so the existing `offset == 0` test stays correct. I still need to check where `offset` is reset and advanced, to confirm that a superseded request always leaves it different. If the offset is the same, a duplicate response could still pass the check.

Tests should cover these cases. Open the report popup on another user's moment, then the delete popup on one's own moment, and confirm the delete view appears; alternating several times should keep working. Tapping the same kind repeatedly should reuse the popup. For loading, trigger a refresh while a load-more is in flight, and confirm the late response is ignored in the new list and is applied by its request-time offset in the personal list.